Several ad-related methods take parameters with meaningless names such as `str`, `wa0` and `paramAdEvent`. This makes it hard to tell what each argument is when reading or calling `AdsCache.showAd` or the validators. Give these parameters descriptive names without changing any behavior.

`AdsCache.showAd` takes `str`. It checks whether `adUnits` contains that key. If it does, it logs and forwards to that unit's `showAd`. If not, it only logs an error and never calls `adCallback`. The name `str` hides the fact that this is the ad unit id, which the doc comment already calls "ad unit id". So I'm renaming it `adUnitId`. The companion code has the same problem. `AdConfig.validateAdUnitCode` and `validateFormat` take `str`, so they become `adUnitCode` and `format`. The callback overrides get `rewardItem`, `adValue` and `adError` in place of `wa0`, `paramAdData`, `paramAdEvent` and `paramAdError`.

This is purely a rename. The log strings, the conditions, the null-pointer behavior and the fact that an unknown id never fires the callback all stay the same. I'm not renaming the types `wa0`, `w3.f_2` or `w3.a_2`, because their meaning is unclear to me. Existing tests of `showAd` and the validators should still pass unchanged. A test for `showAd` with an unknown id would be worth adding to confirm the callback stays untouched.